The ad item views and the ad manager look up resources through nested wrapper classes: colors, dimensions, strings, ids and layouts each go through a different `AppResources` holder. Those holders are imported under different package names in different files, and the same idea is spelled two ways (`StringResources` in one place, `StringRes` in another). The DFP ad item view should refer to its colors, dimensions and strings through the module's standard generated `R` class, the same way the rest of the migrated code does. Behaviour must stay exactly the same.

Today `DfpAdItemView` imports `ColorRes`, `DimenRes` and `StringResources` from `flipboard.res.AppResources`. It uses `DimenRes.spacing_10` for the top margin of the promoted label, `DimenRes.section_item_text_small` for the label's text size, `ColorRes.text_lightgray` for its color, and `StringResources.sponsored_title` as the fallback text when the feed item has no reason. Nothing is broken at runtime. The issue is consistency. The same resources are being moved to plain `R.color`, `R.dimen`, `R.string` and `R.id` references in `MraidAdItemView`, `AttributionTablet` and `FLAdManager`, so this file should match them.

I'll add a single `flipboard.res.R` import and drop the three nested imports. Each reference then becomes its `R` equivalent with the same resource name, so the values resolved at runtime do not change. I'm not adding a type alias or keeping the wrapper, because a second name for the same thing is the very inconsistency I'm removing. One thing to watch is the package. The other files use `flipboard.resources.R` and `flipboard.core.R`, while this file's old imports came from `flipboard.res`. I'm keeping `flipboard.res`, and I still need to confirm that an `R` class is actually generated there and declares `spacing_10`, `section_item_text_small`, `text_lightgray` and `sponsored_title`. If it doesn't, the build fails.

The logic around these references stays as it is: margin first, then the listener, then loading the ad. A compile is the main check here. Beyond that, a test that inflates a DFP ad item without a reason and asserts that the label shows the sponsored title, uses the small text size and gets the top margin would pin down that the lookups still resolve to the same resources.